The delay loop in TimedDelayLoop races a launched job against a timeout by building the select machinery by hand. It constructs a Selection, registers clauses with internal registrars and result processors, checks whether the select is already decided, and reaches kotlinx's internal clause parameter through CoroutineLauncher. That depends on coroutine internals, needs visibility suppressions, and is hard to follow. The loop should race the job's result against the possibly second-aligned timeout through the public select API. Its behaviour should stay the same: a true result ends the loop.

Right now each pass of the loop creates a Selection over coroutineContext. It registers a SelectionClause for launched.awaitClause(), which involves casting the clause object to JobBase and using AwaitRegistrar and AwaitResultProcessor. It then computes delayMs, stretched to a whole second when ConfigRequestor.alignToSeconds holds and either repeat is set or delayMs is at least 200. Next it registers a DelayClause with TimeoutRegistrar, NoOpResultProcessor and CoroutineLauncher.CLAUSE_0_PARAM. Finally it either completes immediately, if isDecided() is true, or suspends in awaitSelection(). Only CLAUSE_0_PARAM forces CoroutineLauncher to reach PARAM_CLAUSE_0 under INVISIBLE_REFERENCE.

I'll replace all of that with select<Any?> { launched.onAwait(...); onTimeout(delayMs, ...) }. The existing SelectLambda and TimeoutLambda get cast to suspend (Any?) -> Any? and suspend () -> Any?. select already takes an already-decided clause without suspending, so the manual isDecided branch goes away. The alignment computation can stay inside the builder, between the two clauses. It only touches delayMs, so the order of registration stays onAwait first, then the timeout, as before.

Once CLAUSE_0_PARAM has no users, CoroutineLauncher can drop it and narrow its suppression to UNCHECKED_CAST. I should still check that nothing else references CLAUSE_0_PARAM, Selection, SelectionClause or the registrar objects before deleting them. The stray androidx Selection import goes too. onTimeout is probably still marked experimental, so the opt-in needs a look. Tests should cover three cases: a job that completes with true before the timeout breaks the loop, a job that has already completed is taken without waiting, and an aligned timeout fires at the next whole second from the start mark.